Deleting a song on Android 11 and later does not work from the main screen. The system's delete confirmation needs to be launched from the activity and its answer handled, but nothing in the main activity is set up to do this. The result slots are also crossed: a picked cover image is handed to the delete handling, and that handling reads the pending navigation route instead of the song path. Confirmed deletes should remove and rescan the right file. Picked images should go on to cropping. Navigation state should never be touched by a delete.

Today `MainActivity` registers four launchers in its constructor through the project's own `ResultLauncher` type and its `PickImageContract` and `StartForResultContract` contracts. Each launcher gets an `ActivityResultHandler` with an index. The pairing is wrong. `pickImageLauncher` is tied to index 0, and index 0 is the delete branch: it checks for RESULT_OK, logs "delete RESULT_OK", deletes and scans a path, then clears it. The other three launchers, `storagePermissionLauncher`, `documentLauncher` and `cropLauncher`, use indices 1, 2 and 3. No launcher here can take an IntentSender. Yet `SongActionHandler` builds a request from `MediaStore.createDeleteRequest(...).getIntentSender()` and passes it to `activity.deleteRequestLauncher`, which the activity does not provide.

The root problem is that the delete confirmation has no matching launcher. Two more faults sit on top of it. An image result can fall into the delete branch. And that branch reads `pendingRoute`, which is the navigation route, not a song path. So a confirmed delete would act on whatever route is pending, and clearing it would throw away navigation state.

I'm moving all four slots onto androidx `ActivityResultLauncher` with the stock `ActivityResultContracts`. The delete confirmation gets `StartIntentSenderForResult`, because an IntentSender request only fits that contract. The project's own start-for-result contract can't launch it, so patching the old setup would mean writing another contract by hand. The other three slots use `StartActivityForResult`. `ActivityResultHandler` then reads `getResultCode()` and `getData()` from `ActivityResult`, and `SongActionHandler` calls `launch` with an `IntentSenderRequest`, so every part uses the same result type. The new wiring is: `pickImageLauncher` goes to index 2 (the picked image, which then goes to cropping), a general intent launcher for the in-app picker goes to index 1, the delete launcher goes to index 0, and `cropLauncher` stays on 3. I'll write this mapping in the constructor comment so the next person doesn't cross them again. The delete path gets its own nullable field, documented as waiting for the user's answer on API 30+. Index 0 reads and clears that field, and `pendingRoute` is left to navigation.

There are edge cases. If the field is null when RESULT_OK comes back, the result is accepted but nothing is deleted or scanned. The field is cleared only on RESULT_OK. A cancelled dialog leaves it set, so a later attempt can reuse it, but it could also be stale. Whoever sets it must overwrite it every time they launch the request. Index 1 already ignores a Uri that doesn't resolve to an existing file, and index 2 checks that the returned Intent is non-null before reading its Uri.

Related edits: the import of `ActivityUtils` now comes from `app.util`. The declared type of `viewModel.exoPlayer` in `onCreate` becomes `n2_2` in place of `PlayerEngine`. `LockScreenPlayerActivity` gets the same switch, because its `player` field changes type too. The reason for that name is unclear to me; I only need the listener and playback-mode calls to keep compiling. Every former caller of `storagePermissionLauncher` and `documentLauncher` still needs checking, since those names no longer exist. I also need to check the callers of `pickImageLauncher`, because its contract now expects a plain Intent rather than whatever `PickImageContract` took.

Tests should cover four things. First, a RESULT_OK delete result deletes and scans the stored song path, clears the field, and leaves `pendingRoute` alone. Second, a cancelled result keeps the path. Third, RESULT_OK with no stored path does nothing. Fourth, an image picked through `pickImageLauncher` reaches the crop branch and never the delete branch.